On the per-day page, the sport calories shown for today can keep an extra bonus that no longer applies. When no rank exists for today, the previous extra calories value is never cleared, so the total stays inflated. Without a rank for today, the total should include no extra.

Right now `updateSportConsume` zeroes `sportCalories` on every refresh but never touches `extraCalories`. The only place that writes it is `loadSportExtra`, and only inside the `selfRank != null` branch. So once a rank has set an extra value, a later call that finds no `SelfRank` for `todayStart` leaves the old number in place. That happens if the day rolls over while the fragment lives, or if the rank is gone. The stale bonus then gets added into today's consumption.

The fix is to reset `extraCalories` to 0 in `loadSportExtra` before the null check. That keeps this value owned by one method instead of splitting the reset across two. I also need to update the comment in `updateSportConsume`, which currently says the value is not reset. A test should cover a rank present on the first call and absent on the second, and expect an extra of 0. It should also cover the rank case, where the integer truncation stays as it is, for example 5100 / 60 = 85.